The DordaRia service module declares its Moshi and Retrofit dependencies through types with unclear names (`a_2<t_2>`, `a_2<x_2>`) from unclear packages. These should be the real provider, Moshi and Retrofit types, so the module is readable and lines up with its Dagger factory and sibling modules.

Today `DordaRiaServiceModule` takes `moshi: a_2<t_2>` and `retrofit: a_2<x_2>` in both `createService` and `provideServiceFactory`. It imports these from packages named `Bo`, `Mn` and `yp`, and nothing in the file says what they are. From how they are used, `a_2` is a lazy provider with `get()`, `t_2` is Moshi and `x_2` is Retrofit. I am retyping them as `javax.inject.Provider<Moshi>` and `Provider<Retrofit>`. The generated `DordaRiaServiceFactory` is moving to `javax.inject.Provider` in its static `provideDordaRiaService` at the same time, so the two signatures have to match exactly or it won't compile. The email-verification module and the other service factories get the same retyping so that no opaque reference is left behind.

I am deliberately keeping the parameters as providers rather than taking a plain `Moshi`. The comment says `moshi.get()` runs only inside the lambda given to `LazyRetrofitService`, not when the factory is built, and injecting a resolved instance would lose that deferral. For tests, the project should compile with the factory and module in agreement. Beyond that, a test could check that `provideServiceFactory` does not call `get()` on the Moshi provider until the service is actually needed.